The study-time logging in the calendar tab reads saved records through the `SP` wrapper, while the project otherwise uses the `SPUtils` helper. It should read through `SPUtils` so storage access is consistent. Separately, the comment explaining the arrow paging names the pagers by unclear letters. It should say which pagers it means.

In `onConfirm`, the fragment loads the `study_time` string set via `SP.getInstance().preferences.getStringSet(...)` and casts it to a mutable set of "day:minutes" records. I want this read to go through `SPUtils.getInstance().getStringSet` instead, which probably returns the same set from the same preferences file. I still need to check that `SPUtils` reads the default preferences file that the later write of the updated set uses. Otherwise the read and write could diverge and records would appear lost. The cast and the set semantics stay the same, so duplicate day:minutes entries still collapse into one. A test should log minutes for a day, reopen, and confirm the record is read back.

The comment above the `ivArrowPre` handler says it checks "e", then "c", then falls back to "b", which tells a reader nothing. The `when` checks `mYearViewPager` first. So I'll reword it to name the year pager, then the week pager, with the month pager as fallback. I should confirm that the order of the remaining branches matches that wording.